The New Relic startup initializer builds its dependency list through an internal class from the Google measurement library. That ties app startup to a private detail of a third-party library. It should declare its dependency on the environment selector startup using plain Kotlin instead. Its preferences reference also needs to point at the preferences holder the project now uses.

Right now `dependencies()` in `NewRelicStartup` returns `t4_2.h(EnvSelectorStartup::class.java)`. `t4_2` is imported from `com.google.android.gms.internal.measurement`, and its name and purpose are unclear. It is internal to that library, so the build can break, or behave differently, whenever that dependency changes. A one-element list is all that is needed, so `listOf(EnvSelectorStartup::class.java)` says the same thing without the library. I then drop that import entirely.

The file also imports `preferences.AppPreferences`. I am switching that to `app.startup2.PrefsHolder`, which is probably where those preferences now live, and aliasing it as `AppPreferences`. With the alias, the rest of the initializer's uses keep compiling untouched and I don't rewrite the body. I still need to check that `PrefsHolder` exposes the members this file reads. A test should pin down that `dependencies()` returns exactly one entry, `EnvSelectorStartup`, so the initializer still runs after the environment is selected.